The composable callbacks in this package cast their stored arguments to unclear local types such as eg5 and gg5, and they return a local UnitValue. They should use the standard Kotlin function interfaces and Kotlin's Unit instead. The callbacks hand these values to Kotlin-facing renderers, so the types must line up with the Kotlin signatures those renderers expect.

In ScreenLambda2, kind 0 calls ImageScaler.render. It casts third and fifth to eg5, fourth to gg5, and second (the last callback) to eg5, then returns UnitValue.INSTANCE. Related classes use the same kind of placeholder. ConfigScreen's constructors take eg5 and gg5 callbacks, ComposableTypedInvoker implements ug5, and ConditionalRenderer casts to NoArgFunction and SingleArgFunction. Across those classes, eg5 maps to zero-argument lambdas and gg5 to one-argument lambdas, so I change them to Function0 and Function1 and import kotlin.Unit. I keep the field roles as they are: source stays the String, second stays the final lambda, and the changed flags still come from BitUtil.updateChangedFlags(0x1). The migration has to be consistent across files, because a cast to Function0 fails at runtime if whatever stored the object still produced an eg5.

ImageScaler.render's declared parameter types probably need to match, so I still need to check them, along with every other caller. The default branch and TwoArgFunction look unchanged here. A test should build a ScreenLambda2 with kind 0 and real Function0 and Function1 lambdas, then check that render receives them in the right positions and that invoke returns Unit.INSTANCE.